In FaceAiService, some names hide what they mean. The parameters of changeAge and applyFilter are called i, s and i1. The timestamp code in the request-signing setup uses echinaTimeZone for a zone that is actually GMT. Readers should be able to tell what each value is without tracing callers. Behaviour must not change.

changeAge and applyFilter both return Observable.error with the "暂不支持该功能" message and make no network call. Their parameter names (i, s, i1) say nothing about what callers pass. Judging by the method names, the values are an age and an image path for changeAge, and an image path, a filter type and a degree for applyFilter. The ImageApi interface probably declares them the same way, but I should check that order there before settling the names. Java does not require the names to match the interface, so I only touch this class.

In the parameter-building code, the SimpleTimeZone has offset 0 and id "GMT", and the nearby comment already says the timestamp is UTC. The name echinaTimeZone suggests a China zone and contradicts that, so I rename it gmtTimeZone. I also rename dCurr to now. The format pattern, the zone itself and the keys put into params stay exactly as they are, so the Timestamp output is unchanged.

No logic changes, so no new test is needed. If an existing test checks the Timestamp format, it should keep passing.